The flash sale countdown on the home screen misbehaves in three ways. On devices whose language isn't English, the remaining time can fail to show or come out wrong. When the end date can't be parsed, the timer area stays visible with stale or empty content. And after scrolling the flash sale list for a while, the horizontal rows start reacting to scroll events more than once. The countdown should show correctly in every locale, disappear cleanly when it can't be computed, and each row should react to its scrolls exactly once.

In onBindViewHolder the adapter builds the current time with a SimpleDateFormat using the "yyyy/M/dd hh:mm:ss a" pattern. It also appends "11:59:59 PM" to getEndDate() and parses both strings with that formatter. The formatter uses the default locale, so on a non-English device the AM/PM marker is localized. The literal "PM" in the end string then fails to parse, and the "a" field may not match across the two strings either. I'll pin the formatter to Locale.ENGLISH so formatting and parsing agree regardless of device language. When a ParseException still happens, the catch only prints the stack trace. The container was already made visible just before, and since the view is recycled it can show whatever a previous row left there. Hiding remainingTimeContainer in the catch keeps the layout consistent with the else branch.

The third problem is in the same bind path. Each bind calls addOnScrollListener on the child holder.recyclerView, and recycled holders keep their old listeners, so they pile up and write the child's stored dx/dy values several times. Calling clearOnScrollListeners() before adding the listener is the simplest fix. I should still check that nothing else adds a scroll listener to that inner RecyclerView, because clearing would drop it too. Tests should bind one holder repeatedly and check that it has a single listener. They should also check that a malformed end date leaves the container GONE and that the countdown parses under a non-English default locale.